Three user-facing stalls need fixing. If the start screen is paused during its roughly 1.8-second delay and then resumed, it never moves on by itself. Tapping learn in the list when only one new word is left opens nothing. In the list, pressing learn while words are due also does nothing. Each case should always lead somewhere: the start screen moves on after resuming, and learn opens a screen every time it is pressed.

The start screen, Op, runs btnTimer and other timers that onPause cancels, and onResume only reopens the database, so a pause inside the delay leaves nothing to move on. I will have onResume cancel and restart countTimer, btnTimer and randomTimer (when it exists) from their full time. Bp has a similar problem: its right button stays disabled until its timer ends, so onResume should restart the timers when leftTimer exists and lwr_but is still disabled. In Bp, the branch that opens the main menu checks newCount == 0. With exactly one new word left, neither showPhrase (which needs at least 2) nor openMainMenu runs, so I will widen that check to newCount <= 1. In Sv, openMenu depends on noneDue, so learn does nothing while words are due. I will drop that condition and keep notFirstPick and belowGoal. Because repeated presses rebuild the list, the adapter being replaced should have its cursor closed each time.

The tests need to pin down each case. First, build Op with setup(), idle for 1000, then pause and resume, idle for 1800, and expect Bp to be next; restarting from full time is what makes 1800 enough. Second, mark ids 2 through 30 as learnt due a day ahead, tap svi_aa, and expect the list to be reopened. Third, in the existing goal test, set noa to 3 with one word due a minute ago, tap learn 20 times, and require an intent each time, so a stall or a cursor problem after many presses shows up.